The meter job tests (new meter installation, meter replacement and related ones) currently skip how a field worker actually reaches and finishes a job. They sync directly, build the activity from a hand-made work-order intent, and after saving they only check the activity's result code or the local database. Each test also repeats the same "click the button, then confirm the dialog" step. The tests should instead open the order the way a user does, from the launcher through the work-order list for a branch and consumer. After saving, they should check that the order appears in that list as "to submit". Uploading should go through the sync tab and confirm that it reports the submission. Then the tests cover the real user path and not just the internals.

Right now NewMeterTest.open() calls sync(), asserts that IN0001 is NOT_START locally, and builds NewMeterActivity from workOrderIntent(NewMeterActivity.class, "IN0001"). Its private static save() clicks a button and confirms the ConfirmDialog. After saving, the test checks Activity.RESULT_OK through shadowOf and later calls sync() with no check on its outcome. MeterReplaceTest does the same thing with IN0004, and MeterReplacementTest has its own copy of save(). So a broken work-order list, a wrong status label, or a sync tab that reports nothing would all go unnoticed.

I want open() to go through openFromWorkOrderList("North City Sub-branch A", "C0003") in MeterJobTestCase and keep the resulting Intent in a field, opened. Then the test can assert that its "workOrder" extra is IN0001 and build the activity from that same intent. After finishing, showsInList(activity, opened, "C0003", R.string.to_submit) should show the order back in the list with the to-submit status. That replaces the result-code check, so the shadowOf and Activity imports go away. Uploading becomes syncOnTab(), and I assert that its text contains "Submitted: 1". The existing checks stay after that: local("IN0001") is null, installationsToday() is 1, and the server-side meter info is queried. I'm moving save() into the base class rather than keeping three copies. I'm not keeping workOrderIntent(), because it builds an intent the real list might never produce.

Other files need changes too. MeterReplaceTest should use openFromWorkOrderList for "North City Sub-branch B"/"C0004", the shared save(), showsInList and syncOnTab. MeterReplacementTest should drop its private save(). Its openFor() probably now needs loggedInWithInformation(), since sync() no longer prepares the login state implicitly. The old explicit NOT_START assertion disappears. Reaching the order from the list is probably enough to cover it, but I should check that the list shows not-started orders before the save.